In School3's "load more" click handler, visibility is switched using the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The code should state its intent directly, so readers don't need to know framework constant values to follow how the spinner, loading text and load text swap during the delayed load. Behaviour must stay exactly the same.

The onClick handler shows the ProgressBar pg and the loading TextView tvl and hides tv by passing 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The Runnable posted to handler with a 2000 ms delay does the reverse with the same literals. The numbers match the framework constants, so nothing is broken. The magic numbers are the only readability problem, and the comment is a crutch for them.

I'll replace each literal with View.VISIBLE or View.GONE, the named constant of the same value, so behaviour does not change. View is already used as the onClick parameter type, so it should already be imported. I'll keep only the first comment's statement of intent and drop its note about the numbers, since the constants now say that. The Chinese inline comments can stay. I'm leaving INVISIBLE out of consideration because the intent is GONE. No test is really needed beyond a check that the views still toggle the same way before and after the delay.